The matrix screen has fallen out of step with the shared calculator framework. The base presenter, the display and the calc-task callback type have been renamed and reorganised, so this fragment no longer builds. The vector screen, which extends it, is affected too. The matrix mode should work again on the current framework: editing, evaluation inside the matrix editor, arrow-key handling after a result, the "Matrix" placeholder, the clear-button menu behaviour and the linear-algebra popup. Choosing a function while in matrix mode should put that function's tokens straight into the input.

Today the fragment overrides base-presenter hooks under their old names: createKeypad for the mode, insertVariable and solve for the two calc keys, showMatrixMenu for the linear-algebra popup, and showSmallMenu for the long-press check. Its editor-side evaluation builds a CalcCallback and drives the display through onEvaluateStarted, showResult, refreshView and the scrollLeft/Right/Up/Down calls. The shared classes have changed under it, and the sibling vector fragment and the display fragment are moving to the new names at the same time. Every one of these @Override methods has to be renamed or the build breaks.

The renames are mostly one to one. The mode hook becomes getMode and still returns CalcMode.MATRIX. The calc keys become onCalc and onCalcShift and keep their guard: in the editor they call showUnsupported and return false, otherwise they defer to super. The popup hook becomes onLinearAlgebra and still opens MatrixPopupMenu. The clear-button check becomes isKeypadButton, with the same condition on R.id.btn_clear, the editor and the eval-result state. In refresh, and again in the editor's success path, showResult becomes displayResult. That path also needs its callback type changed to BaseCalcListener, which I import from app.calc.task.

The progress indicator at the start of editor evaluation now goes straight to display.showProgress instead of through onEvaluateStarted. The success path keeps its order: set EVAL_RESULT mode, store the last result, hide progress, display the result and make the display non-editable. The final refresh becomes invalidateInput. The evaluate-while-not-in-editor branch still delegates to super.

The arrow keys after a result need care, because the display no longer offers the scroll methods this fragment used. Left maps to display.undo, right to display.redo, up to display.cut and down to display.copy. Each is still gated on being in the editor with an eval result and still returns true. In the display fragment, undo and redo in editor mode now step the selection with selectPrevious and selectNext. That is probably why they fit left and right, but I still need to look at what cut and copy do on that display in the same state.

Two hooks no longer seem to exist on the base: inflateMenu and createMenuListener. I drop their @Override annotations and keep the methods. inflateMenu stops calling super and only inflates R.menu.menu_matrix, so I should check that nothing else now adds the common menu items for this screen. It is also worth checking whether anything still calls these two methods, or whether they are now dead. I add an insertFunction(FunctionToken) override that hands the function straight to insertTokens. This gives matrix mode direct token insertion instead of whatever the base does for functions. The vector fragment inherits it, so vector mode changes as well.

Tests should pin down the following:
- getMode returns MATRIX.
- onCalc and onCalcShift return false and show the unsupported message in the editor, and defer to super outside it.
- Each arrow handler returns true only in the editor with an eval result, and otherwise falls back to super.
- isKeypadButton is false for the clear button only in that same state.
- Refresh shows the "Matrix" label when not in the editor and the expression is empty.
- A successful editor evaluation leaves the display in EVAL_RESULT, non-editable, with progress hidden.
- insertFunction puts the function's tokens into the expression.